The slider's recomposition callback holds its value range in a field typed as `d8.d_2`. The meaning of that type is unclear, and it does not match what `tweakSlider` takes. The field, the constructor parameter and the local read back during replay should all be plainly typed as a closed floating-point range. Then the restart path reads correctly and stays consistent with the rest of the codebase, which is moving to readable library types.

`ActionButtonRecomposer` captures the arguments of a `tweakSlider` call: label, value, onValueChange, valueRange, steps, valueLabel, plus the `$$changed` and `$$default` masks. When invoked, it sets bit 0 of `$$changed`, passes that through `updateChangedFlags`, and replays the call with the stored values. `$valueRange` is declared as `d8.d_2`, and so are the constructor parameter and the local copy in the replay. What that type denotes is unclear, though for a slider's value range it is probably meant to be Kotlin's `ClosedFloatingPointRange`. I will use the fully qualified `kotlin.ranges.ClosedFloatingPointRange` in all three places. That matches how related files are being updated, where `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection` are spelled out inline rather than imported.

Only the static type changes. The field order, the forced-flag handling and the untouched `$$default` all stay as they are. I still need to check that `tweakSlider`'s fourth parameter is declared with the same range type. I also need to check that whatever constructs `ActionButtonRecomposer` passes a `ClosedFloatingPointRange`, or it will not compile. A test should recompose a slider with a custom range and confirm that the replayed call gets the same range instance. It should also confirm that defaulted parameters remain defaulted.